Our model classes, SingleCompetition among them, do null checks on constructor parameters and field equality in equals through an unclear helper called jg4, using methods h and c. Reviewers can't tell what those calls do without digging into the helper. We want the standard Kotlin runtime checks used directly in their place, with the behaviour unchanged, so the code explains itself.

In SingleCompetition the constructor calls jg4.h on name and flag, passing the parameter name as a string. The pattern is plainly a non-null parameter check. In equals, id and order are compared with != and the object fields name, sport and flag go through jg4.c, which is probably a null-safe equality check. The same pattern runs through BoostInfo, EventToDisplay, SearchResultOutcome, BetSlipCouponData, the search result UI classes and EventDetailsAction.Help. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so I'll import it and swap the calls one for one. I won't write my own Objects.requireNonNull or Objects.equals, because that would differ from the rest of the codebase. It would also change the exception message the Kotlin check throws.

The primitive comparisons stay as they are. So does the odd flow where a flag mismatch sets same to false instead of returning. In the file that imports unnamed.jg4 explicitly, that import has to go. Once no caller is left, jg4 itself needs a look. Tests should pin down that null name or flag still throws and names the parameter, and that equals holds for equal fields and fails on a change to any single field, including when a field is null.